The related-tracks screen no longer fits the code around it and cannot be maintained. It implements a track-list listener interface and callback names that the shared track list adapter no longer uses, and it reads related results and the per-track cache through AppState names that no longer match. It also depends on helper imports and short, unclear method calls for dialogs, scrolling, artwork and icons. The screen should build against the shared adapter and current app state and use readable standard calls. Behaviour must stay as it is: tap, add-to-playlist, cached related results and ad preloading.

Right now RelatedTracksFragment implements TrackListAdapter.Listener and overrides onRelatedTrackTapped and onAddToPlaylist. The search screen is already moving to TrackListAdapter.SearchActionListener, with onItemClick and onAddClick and setTracks, so this fragment is out of step. It also calls things I can't read at a glance: the transaction ends in h(), the recycler view gets l(...) and m1(0), the layout manager gets a2(), and the Glide chain uses W, D0(ImageOptions.defaults()) and c(). The icon drawables come from h.DrawableResources. Every one of these is a guess for whoever reads it next.

The fix is to switch the fragment to SearchActionListener and rename the two overrides. Their bodies stay the same: the tap still sets the source to related and the index before telling the listener, with failures logged, and the add path still checks tryLoadPendingDialog before showing PlaylistDialogFragment. I'll map each unclear call to the standard API it plainly stands for from context. The scroll callback is registered with addOnScrollListener. Jumping back to the top after results arrive or a cache hit becomes scrollToPosition(0). The preload check reads findFirstVisibleItemPosition. For artwork, I'll use the same chain TrackListAdapter now uses: placeholder(R.drawable.app_icon_placeholder), a DrawableTransitionOptions.withCrossFade() transition, then centerCrop(). That keeps the now-playing image and the list rows consistent. For the checkmark and plus icons, AppCompatResources.getDrawable matches the adapter too.

The dialog commit needs care. I could use plain commit(), but the playlist dialog can be added from an async "added to playlist" path as well as a tap. Throwing after state is saved would be worse than losing a transient dialog, so I'll use commitAllowingStateLoss in both places. The AppState accessors also change. The related list is read as queuedTracks and the per-track cache as trackResponseCacheSecondary. I still need to check that queuedTracks is what setQueueFromList fills. Otherwise the RelatedQueryDone handler would show the wrong list, and the emptiness check in loadRelatedTracks would re-query forever or never. The preload call becomes loadAds() on whatever the scoped receiver is, which is probably the ad-aware adapter. I should confirm its meaning is the same as preloadNativeAds.

The edge cases sit in the loading conditions, and I'll keep them exact. A query only happens when getState() returns 2 and the source is not TrackSourceRelated, or when the adapter exists and the related list is empty. A cache hit repeats the callback's state updates, scrolls to 0, posts RelatedQueryDone and returns without a network call. The comment already notes that the cache is stored after filtering and sorting, so I must not add any processing on the read path. From the scroll listener, the ad preload still fires only on downward scrolls (dy > 0). It triggers when the first visible position is at least itemCount minus the remote nativeAdPreloadOffset, and only in state 2.

Other pieces need a look as well. SearchFragment and TrackListAdapter are being moved the same way. The old TrackAdapter loses its FooterViewHolder, so any remaining references elsewhere probably need checking. EndlessScrollListener gets the same readable RecyclerView names. The unused ImageOptions and DrawableResources imports go away.

A test should pin down four things. First, a cache hit in loadRelatedTracks sets relatedResponse, loads the queue, resets the related index to 0 and posts RelatedQueryDone with no ApiManager call. Second, onItemClick sets the source to related before the playback listener is called, and an exception there is swallowed. Third, onAddClick shows no dialog when a pending dialog loads. Fourth, the preload threshold fires at exactly itemCount minus the offset, not one position earlier, and never on upward scrolls or outside state 2.